The profile screen's first name, last name and phone fields still call NestTextInput with the old parameter names, value and onValueChange. The shared text input component is moving to a different parameter naming, and other screens are being moved over at the same time. The profile screen needs to compile against the updated component and keep behaving exactly as before. Null names should still show as empty text, edits should still go to the same callbacks, and the phone error and supporting text should still come from the single phoneNumberError flag.

Today ProfileScreen builds three NestTextInput fields. Each passes `uiState.x.orEmpty()` as value and hands the matching callback (onFirstNameChange, onLastNameChange, onPhoneNumberChange) to onValueChange. The phone field also chooses its supportingText and isError from `uiState.phoneNumberError`. The component is being renamed so that the current text is `text` and the change callback is `onTextChanged`. The screens touched alongside this use those names too, so these call sites have to follow.

The fix is a pure rename at the call sites. I keep the `orEmpty()` handling, the labels, isSuccess flags, keyboardOptions, test tags and padding modifiers exactly as they are. The callbacks are already `(String) -> Unit` and pass straight through, so no wrapping lambda is needed. supportingText, isError, keyboardOptions, label and testTag already appear in the other updated callers with the same names, so they stay put. Other screens swap errorTextLabel for supportingText and contentDescription for testTag, but this file already uses supportingText and testTag, so nothing else changes here. Keeping the old names as deprecated aliases on the component would mean two ways to call it, and the other callers are being moved anyway.

Other files that call NestTextInput probably need the same update, and I should search for any remaining `onValueChange =` uses of it. A test on ProfileScreen should find each field by its testTag, for example "profile_phone_number". It should check that typing fires the right callback, that null names render as empty, and that phoneNumberError shows the invalid-phone text together with the error styling.